Tapping "install" on a downloaded update can crash the app. The updater only remembers where the APK was saved in a field of the live object. When that field is empty while the state still says the update is ready to install, the app dies on a null assertion. This can happen if the state came from somewhere other than the download that just finished on that same instance. Installing should depend only on the version the ready state names, so the installer always opens the APK for that version in the app's cache.

Right now `AppUpdater` keeps a nullable `file` field. `download` fills it with whatever `UpdateServer.download` returns, and only then moves `status` to `UpdateInfo.ReadyToInstall(version, …)`. `install()` takes no arguments and hands `file!!` to `FileProvider.getUriForFile`. Whether install works therefore depends on a hidden piece of instance state that the status value does not carry. `status` is a public `MutableStateFlow`, so a `ReadyToInstall` could reach the `when` in the action handler while `file` is still null. That could be a recreated updater, or probably state that other code restores or sets. In that case, once the app can request package installs, `install()` throws instead of opening the installer.

The APK path is fully determined by the version: it is always `File(context.cacheDir, "$version.apk")`. So I would drop the field and derive the path from the version each time. A small private `apk(version)` helper gives both `download` and `install` the same location. `ReadyToInstall` already carries `version`, so the handler can pass `status.version` into `install`. I don't want to keep the field with a fallback when it is null, because then there would be two sources of truth that could disagree. `download` no longer needs the return value of `UpdateServer.download`, only its side effect of writing to the given file. Whether that function's signature should change, and whether its callers elsewhere rely on the return value, still needs a look.

One edge case is that the cache file can disappear, for example when the system clears the cache, while the state still says it is ready. Deriving the path won't bring the file back. In that case the installer would probably fail rather than the app crashing. The permission branch that opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` is not affected. A test should check that `install` builds its URI from `cacheDir/<version>.apk`. It should also check that a `ReadyToInstall` status on an updater that never ran `download` opens the installer without throwing.